The shared utility helpers are being reshaped: text, color and validation helpers become extension-style calls on their receivers, and the request payload type used for family calls is being widened. The add-family-member screen still uses the old call forms, so it no longer builds. Update this screen to the new helper style and payload type so it compiles again. It must keep its current behavior: the "more information" links, the enabling of the CTA and the content of the request.

This fragment calls two helpers as free functions. It builds the "more information" text with toSpannable, passing named string, links and linkColor arguments. It gets the link color from requireContext().getResColor, which is already receiver-style. It checks the email in updateCta with isEmailValid(email). The sibling MyFamilyFragment is moving the same way: getResColor(requireContext(), …) becomes requireContext().getResColor(…), and setBgColor(background, …) becomes background.setBgColor(…). So the shared helpers are probably now extensions. I call toSpannable on the localized string and pass the links list and the color positionally, because I have not checked the extension's parameter names. The email check becomes email.isEmailValid() on the trimmed text. I should confirm that the extension validates the same way as the old function, so the CTA still needs a valid email and a non-empty relationship before it turns on.

The request map currently has the type HashMap<String, String>. Kotlin's HashMap is invariant, so if the consuming call now expects HashMap<String, Any>, a String-typed map is rejected. Probably that is the reason, and I still need to check the call site and its ViewModel. I widen the declared type and keep the same values, the trimmed email under "email" and the relationship under "nick_name". The emptiness guard stays as it is. A test should pin down three things: the CTA state for valid and invalid emails, links that respond to taps, and a request map that carries exactly those two string entries.